Several places size their new lists through small wrapper helpers, such as Objects2.sizeOrDefault, that only forward to Kotlin's standard collection-size function. These wrappers add indirection and duplicate the standard library. We want every call site to use the standard function directly so the redundant helper can be removed from Objects2.

Right now the transactions lambda builds its accounts and categories lists with an initial capacity from Objects2.sizeOrDefault. That helper only calls CollectionsKt.collectionSizeOrDefault and passes the iterable and default straight through. So it returns the real size for a collection and 10 for any other iterable, as the existing comment says. I'm going to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments, so behaviour does not change. Then the wrapper can be deleted from Objects2. I'm using the fully qualified name so it cannot clash with any other CollectionsKt import in the file.

Deleting the wrapper means every remaining caller of Objects2.sizeOrDefault has to be updated in the same change, or the build breaks. I still need to search the project for those callers. Other files also call helpers such as CollectionHelpers.sizeOrDefault and CollectionUtils.sizeOrDefault, and I'll switch the Java ones to the standard call in the same way. There is nothing new to test. The one thing worth checking is that the mapped lists still come out in the same order and with the same contents.